The city entity class is still named City2, which says nothing about what it is and suggests a leftover second version. Rename it to a descriptive name, CityWorld, everywhere it is used: game code, tutorials, tools and tests. Behaviour must stay the same and the build must stay green.

The city entity in the game.entity package is called City2. Tutorial code uses the name: RailIntroTutorial and TutorialHints2 take it from CityScreen.getCity() and pass it to findUnit lookups and UnitTraining checks. So do the level tool MakeLevels and the tests, including this dialogs test and KingdomMateSaveTest. The "2" tells a reader nothing. I'm renaming the class to CityWorld, which fits how the code treats it as the world a city lives in, since getGame() returns the MapGrid.

This is a pure rename. Every import, local variable and helper parameter, such as add, build, place and findBuilding, switches from City2 to CityWorld. Calls like getNextBuildingId, getGame, findUnit and getSelection stay the same, and so does the constructor taking a ZoneType and a float. CityScreen.getCity() probably has to return the new type, so that file and any others still need a grep. There is no new behaviour to test. The existing tests compiling and passing, this dialogs test among them, is the check.